The in-app web view screens hand the student id to whatever page asks through the bridge's getToken call, even after the user has navigated to some other site. They should answer only pages on the same host the screen was opened with. The bridge's close request should shut the screen outright, not step back through web history. The web view should be fully torn down when the screen is destroyed. The saved image should be written without lossy compression. The full-screen transparent web view needs the same getToken restriction.

Right now the getToken handler reads the student id from CommonSettingProvider and passes it to any page loaded in mWebView, with no check on where that page came from. I'll compare the host of the web view's current URL with the host of the url the activity was started with, ignoring case. If either URL is empty, or the start URL has no host, I answer nothing. Matching the exact host is stricter than allowing subdomains, but it follows directly from the one URL we know we chose. An untrusted page gets no callback at all rather than an error. TransFullWebViewActivity registers the same handler, so it gets the same check.

The close handler calls finish(), and this activity overrides finish() to return early in some case before reaching super.finish(). That case is probably going back when the web view has history. A page asking to close should end the activity, so the handler calls JSWebViewActivity.super.finish() directly.

In onDestroy I only clear history today, which leaves the WebView attached and alive. I'll detach it from its parent ViewGroup, call destroy(), and null the field. Anything that later touches mWebView, including the host check, needs a look to make sure it can't run after that point. The resized bitmap is saved as JPEG at quality 100. I'll switch it to PNG, which is lossless and keeps transparency; the quality value is ignored for PNG. The file name or extension used there probably needs a look. Tests should check that getToken answers a same-host page and stays silent after navigating to another host or when a URL is empty. They should also check that close ends the activity even with back history.